The map activity tests are getting hard to follow. One helper for reading the map's empty background sits in the middle of the test cases, with no explanation. Dialog lookup is also written two different ways. Tidy this so helpers are consistent, documented and easy to find, without changing test behaviour.

In MapsActivityTest, drawMapBackground sits between two test methods, right after the test that compares a pixel at (100, 100) against it. It has no comment saying that it samples pixel (5, 5) of drawMap() as the spot where nothing is drawn. I want it up with the other drawing helpers, just before pickType, with a one-line doc comment giving that meaning. The body stays exactly the same, so every assertion that compares against the background behaves as before.

Separately, pickType reaches straight for ShadowAlertDialog.getLatestAlertDialog(). The class probably already has a latestDialog() helper, which I should confirm before relying on it. Routing pickType through that helper keeps one way of fetching the current dialog, so any later change to how it is found happens in one place. This is a pure refactor. The existing tests that tap nodes and pick rows, and the ones comparing drawn pixels to the background, should pass unchanged, and nothing new needs pinning down.